Tidy up FacePerviewAdapter. Several spots hold a value in a local variable that is used once and never needed again, which adds noise for anyone reading the adapter. It is part of a wider pass over the face-change screens to make the code easier to follow. Behaviour must stay exactly as it is.

The item getter first checks position against list.size() and returns null when out of range. Otherwise it loads list.get(position) into a local item and then returns it. The layout-params setup computes the bottom margin as ScreenUtils.dip2px(mContext,38) into margin2 and assigns it to params.bottomMargin straight away. Neither local adds meaning. They only make the reader check whether the value is used again. I return list.get(position) directly and assign the dip2px result inline. The bounds check stays, so out-of-range positions still return null.

I considered reusing the existing margin variable for the bottom margin, as the lines above it do. Inlining is clearer, though, and keeps margin's last value from being reused by accident. This is a pure refactor, so nothing else has to change. A test, if any, should confirm the getter still returns null for a position at or past the list size and the same bean otherwise, and that the bottom margin still equals dip2px of 38.